A user who belongs to a business cannot reach the business's notebooks. Their notebooks screen shows only their own notebooks and the ones they joined. The Mine page's account switch does not lead to a business view that lists the business notebooks. Publishing a business notebook with a description from its sharing screen also needs to work end to end, so that the service shows it as published with that description. Business users should be able to switch to the business side, see its notebooks there, and publish them. Their personal side should stay as it is today.

Today the account manager builds one account per signed-in user: a LocalAccount made with the personal flag (the false argument), so that a user in a business keeps their personal side. Business notebooks end up only among the linked notebooks. The notebook screen of that account lists the default notebook and the joined one, and the existing test pins exactly that, including an assertion that the business notebook is absent. Nothing gives the user a second context for the business. So the Mine page's business entry has no account to switch to, and the business notebook cannot appear anywhere.

The need is a business side for the same user: the legacy business context, built from the same account info. I don't want to put it into the accounts list. That list is written to KEY_USER_IDS and drives sign-out and the switch to the next account. A second entry with the same user id would look like another signed-in user. Instead I keep a separate map from user id to business side and create each entry lazily in findById. A positive id still finds the personal account. A negative id, following AccountUtils.getAccountSortKey, finds the business side, but only when that user's info reports isBusinessAccount. The business side is registered with the account registry through the same dependency path as a normal account, so I am pulling that registration into a shared helper.

The current user is persisted as an id. If the business side is current, saving its plain id would bring back the personal side after a restart. So I store the sort key instead. That is probably negative for the business context, and findById then resolves it back. An unset current account should still come out as 0, and findById treats 0 as no account. Both cases are worth checking in getAccountSortKey.

Removal gets subtler. The account passed in may be the business side, so I first take the business side out of the map by user id. Then I resolve the id through findById to the personal account that really sits in the list. After releasing and unregistering the personal account, I release and unregister the business side too. The check for whether the removed account was current has to compare ids, not use equals, because the current account may be the business side of the user being removed.

Publishing a business notebook works from the linked notebook's guid, with the linked flag set, on the publish screen. Whether the publish path already sends the description to the business note store, and not the personal one, needs a look in the publish code. The test will show that.

For tests, the first one changes. After confirming the personal list, it opens the main activity, goes to the Mine tab, and clicks the business account item. It then builds a new notebook screen and waits until "Acme" plus the mark appears, which replaces the old absence assertion and the now-unused assertFalse import. A second test joins a business, syncs until the linked notebook exists, and opens the publish screen with the linked guid and flag. It waits for the loading dialog to close, types a description, saves through the menu, and waits for the screen to finish. It then authenticates to business directly through the user store and checks on the business note store that the notebook is published and that its business notebook carries that description.